The "download answer sheet" button on the review screen should produce its OMR sheet PDF through ChartAction. Today ChartAction reads quiz session, question and attempt fields by names that no longer match those models, so it cannot be used. It should build the same sheet as before: marked answers and the key in matching slots, the student and paper header, and the score line with total and percent.

ChartAction works out each answer's slot as the session's starting number minus one plus the answer's offset. Slots at 180 or beyond are dropped. The key uses the same offset, so a question's marked and correct options line up. The header is built from the student's name, EMIS and school (empty strings when there is no student), the English text of the session title and the paper number. The score line reads "Score: " followed by the attempt's score, " / ", the total, two spaces and the percent in parentheses with a % sign. The trouble is the names it reads: startNumber, title, paperNumber, question.answer and attempt.score. The models probably now call these firstNumber, header, paper, answerIndex and correct, and I still need to confirm that in the session, question and attempt classes. I will point ChartAction at those names and leave the slot rule, the 180 limit, the header and the score format as they are.

I prefer this to adding alias fields on the models or keeping OmrSheetPdfAction, because it leaves one class doing the job. ReviewAnswersSection must then create ChartAction with the same six captured values, so I need to check that the constructor matches, and check whether anything else still uses OmrSheetPdfAction. A starting number of zero would still give a negative slot. A test should cover several things: with a starting number of 91 the first answer lands in slot 90, marked and key slots agree, slot 180 is dropped, and the score line and header text come out exactly as before.